The cache worker services each carry their own copy of the code that reads a cache file into a fresh map and writes a map out to an app-private file. The copies should be consolidated in one place, so the behaviour stays consistent and a fix only has to be made once.

Right now AudioCacheSaver opens the file with openFileOutput(filename, MODE_PRIVATE) inside a try-with-resources and calls map.write on the stream. AudioCacheUpdater does the same write, and it also builds an AudioCacheMap with AudioCacheService.getDefaultCapacity() and reads it from a FileInputStream, just as AudioCacheLoader does. All three extend CacheWorker, so I'm putting a readCache(File) and a writeCache(String, AudioCacheMap) there as final helpers that throw IOException. I'm not adding a separate utility class, because openFileOutput needs the Context and the services already share that base class.

In the saver the try-with-resources turns into a plain try around writeCache, and the catch still sends the ERROR broadcast. The stream is still closed inside the helper, so close failures still reach the catch. I'm dropping the OutputStream import here and the unused stream imports in the updater and the loader. A test should confirm that a saved map round-trips through the loader and that an IOException still produces the ERROR reply.